The TV home click handlers still build workout analytics payloads through the old UI helper object and reach the activity's analytics manager through getter calls. Both handlers should move to the shared top-level workout-to-map function and use property access, with unchanged analytics events, so they follow the current project conventions.

TvHomeClickAction, for kind 0, logs START_WORKOUT through homeActivity.getAnalyticsManager() and passes WorkoutScreenUi.workoutToMap(timer) as the payload. Its sibling, TvHomeDialogClickListener, does the same for CANCEL_DELETE_WORKOUT and DELETE_WORKOUT. It also reaches the view model through getViewModelDelegate() and imports viewModelScope from a bare lifecycle package instead of androidx.lifecycle. The mapping function is now a top-level function in app.timer, and the activity exposes analyticsManager and viewModelDelegate as Kotlin properties. Calling them in the Java getter style is out of step with that. I am changing both handlers together so neither one depends on the old helper.

In this file the edit is small. I swap the import, call workoutToMap(timer) directly, and read analyticsManager as a property. The event name and the narrowed Int id handling stay as they are. A test should check that kind 0 still logs START_WORKOUT with the same map for a given timer. Other callers of WorkoutScreenUi.workoutToMap probably still need a look.